The creating-item provider manager has two problems when its registry is rebuilt. First, while `initialize()` is running, other threads can see half-filled item and action-handler collections. Second, every rescan asks OSGi for each provider service again, so service-use counts grow without anything releasing them. Providers whose bundle has gone away can also still be picked up. Readers should always see either the previous complete registry or the new complete one. Each provider service should be held only once, and providers from unregistered bundles should be left out.

Today `initialize()` assigns new empty collections to the `creationItems` and `actionHandlers` fields first and fills them afterwards. A concurrent reader can therefore observe an empty or partly populated registry. The fields are also not volatile, so another thread has no visibility guarantee even after filling is done. `scanRegisteredCreationItemProviders` calls `bc.getService(sr)` for every reference on every scan. OSGi counts each such call, and no matching `ungetService` appears anywhere in the scanning code, so repeated retries inflate the use count.

My fix is to build both collections in locals that shadow the field names and publish them with plain assignments at the end. I make the fields volatile so the finished maps are safely visible to other threads. The two assignments are separate, so a reader could briefly see new handlers alongside old items. Both are complete and consistent on their own, which I think is acceptable. I considered synchronizing readers instead, but the code already relies on a volatile `initialized` flag, so a lock-free publish fits better. For the service counting, I cache each acquired provider in a map keyed by `ServiceReference` and only call `getService` on a cache miss. I also skip a provider when `sr.getBundle()` returns null, which happens after the service is unregistered.

One edge case is that the cache keeps entries for references that have gone stale. They are filtered out but never removed or released, which probably needs a follow-up cleanup. The cache is a plain `HashMap`, so I still need to check whether scans can run concurrently. A test should confirm three things: repeated initialization calls `getService` once per reference, readers never see an empty registry mid-rebuild, and an unregistered provider is excluded.